The runnable that loads the mensa plan keeps its MensaPlanLoader in a field called "plan", and its constructor parameter has the same name. That reads as if it held the meal plan itself rather than the object that fetches it. The field and parameter should be named for what they are, so the loading code is clear to readers.

PlanLoadRunnable holds a MensaPlanLoader in a final field named plan. It also holds a SharedPreferences.Editor. In run() it calls plan.loadPlan() and then does its bookkeeping. The comment there says "xmlLoaded" only means loading ended, and that clearing loading releases the threads waiting in getInstance. The name plan is misleading next to a real plan object, which probably exists elsewhere in the project. The type already says what the thing is, so I rename the field and the constructor parameter to loader. This is a rename only: run() still calls loadPlan() on the same object, and the editor handling stays as it is.

The field has package visibility, so other classes in the package could read runnable.plan. I need to search for such uses and update them. Callers that use the constructor are not affected, because arguments are passed by position. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could check that run() calls loadPlan() on the loader it was given.